The music player tests start playback by firing MediaPlayer's prepared callback by hand. That hides whether the app actually starts playing a song on its own once the player is created. Playback in both the player screen and the background service should begin unaided, and the tests should prove it without poking the callback.

Right now MusicPlayerTest has a `prepared()` helper that calls `invokePreparedListener()` on the newest shadow player after the activity is set up and after the title changes to "first_song". MusicPlayerServiceTest does the same once a player exists. The helper's comment says Robolectric's `create()` prepares before the app sets its listener. So the app probably waits for an onPrepared that follows `MediaPlayer.create()`. It is doubtful that a real `create()` ever delivers that callback, so songs may never start on a device either, and the tests mask this. I'd rather make the app's start path not depend on a callback arriving after `create()` than keep working around it in the tests. The exact way the player code is restructured still needs a look.

Once that holds, the manual calls go away. In MusicPlayerTest, `assertTrue(players.last().isPlaying)` must pass directly after a track change. In the service test, `waitFor` should poll until `players.lastOrNull()?.isPlaying` is true, not merely until a player exists. The resume position check, `currentPosition >= 500`, must still pass without the manual callback, so the seek has to happen on the same unaided start path.